The module information file ddt_module_info.txt in the log directory keeps lines from every earlier run. The PC pulls it with REQ_MODULE_FILE, and the log package includes it. A second run therefore reports modules it never tested. Each run's file should hold only that run's lines.

ModuleInfo writes lines into ddt_module_info.txt under ParametersUtils.getLogFileDir(), and nothing ever removes the file. SaveResultManager.clearUp(detectFlag) already forgets a run kind's infos and clears its result saver, so that is the point where a new run drops old state. The module file escapes that reset, which is why lines from a storage run (",sd,") still appear after a gravity run. I want clearUp to cover this file too. I'll give ModuleInfo a static synchronized clear() that deletes the file if it exists and logs an error if deletion fails. Making it synchronized means a write and a delete on the class lock can't interleave.

The file is shared and not tied to a run kind, so clearing any kind wipes all of it. That fits the documented meaning of "since a run kind was last cleared", and I'll note it in the class comment. A missing file is fine, since the next write probably recreates it, though I should check that the write path creates the file. The test runs storage and then gravity through SplashActivity, and asserts the file contains ",gravity" and not ",sd,".